The binding classes for the equalizer screens have names that don't match the layouts they belong to. The DP activity layout binds through `EqualizerBaseBinding`, and its portrait and landscape variants are called "Preset…" and "Session…". The standard activity's landscape binding is called "Main…". The std eq-band fragment uses `EqualizerBaseBinding2`, and the std knob layout binding is called "BandKnobs". Because of this, it is hard to tell which class goes with which layout or orientation, and mistakes creep in. The names should say which screen and orientation each binding serves. Behaviour and view wiring must stay exactly as they are.

At the moment the DP screen's `activity_dp_main` inflates to `PresetEqualizerBindingImpl` in portrait and `SessionEqualizerBindingImpl` in landscape. Both extend `EqualizerBaseBinding`. For `activity_std_main`, the landscape variant is `MainEqualizerBindingImpl`, while portrait is already `StdEqualizerBindingImpl`. The std eq-band fragment is typed as `EqualizerBaseBinding2` and is created as `EqualizerBinding`, and `std_knob_layout` gives `BandKnobsBinding`. None of these names tell you the screen or the orientation. The class comments make the same mismatch: one talks about a "preset equalizer layout" for what is really the DP portrait layout. The std portrait binding already shows the pattern I want, `StdEqualizerBaseBinding` with `StdEqualizerBindingImpl`. So I'm carrying that pattern over to the rest: `DpEqualizerBaseBinding` with `DpEqualizerBindingImpl` and `DpEqualizerBindingLandImpl`, `StdEqualizerBindingLandImpl`, `StdEqBandBinding` and its impl, and `EffectKnobsBinding`.

This is a rename only. The slot maps, the counts of 33 and 38 passed to `mapBindings`, and the cast of slot 0 to `RelativeLayout` all stay as they are. In `DataBinderMapperImpl` only the imports and the constructors being called change. The tag strings and the `IllegalArgumentException` for an unknown tag stay the same, so any view handed in with a wrong tag is still rejected. I'm not touching how the mapper dispatches. Keeping that out of this change keeps it easy to review.

Every reference has to follow the new names. `DpMainActivity.binding`, `EqualizerFragment.binding` and the imports change, along with the mapper imports and the two moved binding files with their comments. Other users of these types, such as adapters, fragments, or anything using `EqualizerBaseBinding`, probably exist, and I still need to check them. A missed one would fail to compile rather than misbehave, and that's reassuring.

In `BindingLayoutsTest`, `assertDpMain` takes `DpEqualizerBaseBinding`. The portrait test checks that `activity_dp_main` gives a `DpEqualizerBindingImpl`. The `land`-qualifier test checks for `DpEqualizerBindingLandImpl` and `StdEqualizerBindingLandImpl`. The fragment test types the std band binding as `StdEqBandBinding` and still confirms that `save_button`, `std_eq_band_recyclerView` and `std_eq_tablayout` are bound to the right fields. `std_knob_layout` must give an `EffectKnobsBinding`. These checks pin down that each orientation still maps to its own class and that every view field keeps matching `findViewById` on the root.